Several classes still carry local names that say nothing about what they hold: numbered leftovers like objectList21, mConditionItemDetailList1, position1, normalScene1, list1 and list2, plus a private loader called getCacheListUtils that reads like a getter for a utility object. Anyone reading the condition cache, the scene list code or the expression rebuilding has to trace each variable to learn its role, and the debug log lines echo the same opaque names. The names and log labels should describe their contents. Behaviour, including what gets stored, returned and looked up, must stay exactly as it is.

In the condition cache class, the private method getCacheListUtils reads the "CONDITION_BEAN_LIST_CACHE" entry from the database through CacheListUtils.getListDataFromDb. It parses that with Gson into a List<ConditionItemDetail> held in a local named mConditionItemDetailList1, which looks like a second field even though it is a local. If the result is non-null and non-empty it returns it. Otherwise it falls back to CacheListUtils.getListData. Both fallback paths, where mConditionItemDetailList has size 0, call it. The Javadoc on addConditionListBeanList also names it as the reader of that key. In the value-range loop, each element of getValueRangeJson is a [key, label] pair, yet the variable is called objectList21.

The cause is only naming. Nothing is broken, but the names hide intent. The method name suggests it returns a CacheListUtils, when it actually loads the cached list. I'm renaming it to loadCachedList, the parsed local to storedList and the loop variable to pair. I'm also changing the TLog message to "pair = " so the log matches the code. The Javadoc's reference has to follow the method rename, or it will point at a name that no longer exists. The method is private, so no other class can call it, and renaming it within the file is enough.

The same cleanup goes elsewhere. In IntelligenceFragment, position1 is the 1-based number used to build "scene" + n + "_b", so sceneNumber fits it in both bindData sites. normalScene1 is the logged result of SdkUtils.getChangeLight100 and becomes changedScene. The comment there says that copy is only logged and the original scene is still added, and I keep it that way. In SdkUtils, the two blocks that rebuild a condition expression build an outer list holding one triple, "$dp"+dp, an operator and a value. In one block the inner list is list2 and in the other it is list1, which invites mistakes. Naming them expr and triple in both makes the shape obvious. The first block keeps the original operator, the second hard-codes "==", and the values come from getPercentFromRawValue and getRawFromPercentValue respectively. None of that changes. I considered leaving the log strings alone, but a log saying "position1" next to a variable called sceneNumber would mislead whoever greps for it.

There is no behaviour to test, but it is worth confirming that cache lookups still fall back the same way when the database copy is empty. It is also worth checking that the built expr has the same structure and that the scene image ids resolve as before. The only visible difference should be the debug log labels.